The platform-state flag and the session-deferral setter for profile-preferences onboarding have names that no longer match what they mean. The flag reads as "show preferences in the menu", but it really marks that onboarding is active. The deferral is a method call taking a boolean where a plain property is wanted. Align the onboarding emitter and the close handler with the clearer naming, with no change in behaviour.

Right now `emitPreferencesOnboarding` reacts to `PreferencesDecision.Show` by setting `showPreferencesInMenu = true` on `platformState` and then emitting `OnboardingPreferencesShown`. On `Defer` it calls `setOnBoardingProfilePreferencesDeferredForSession(true)`. On `Skip` it does nothing. The close handler sets the same flag back to false and defers in the same way. The name `showPreferencesInMenu` is misleading because the flag tracks whether preferences onboarding is in progress. The setter that always takes `true` reads better as a boolean property, `isOnBoardingProfilePreferencesDeferredForSession`.

I am renaming rather than adding a second flag, so that two fields can never drift apart. The platform state's data class, the preferences API interface and its implementation, and every reader of the old flag, probably UI code, all have to change together. Tests should check that Show sets `preferencesOnboarding` and emits the analytics event, and that Defer sets the session property without touching state or emitting anything. They should also check that ClosePreferences clears the flag while any other effect defers.